The sticker grid adapter keeps its sticker entries in a field called "arrayList", and its constructor parameter and public getter and setter use the same name. The value is really a plain String array of sticker entries: file names inside an asset folder, or file paths on disk. The name suggests a java.util.ArrayList and says nothing about what the array holds, which misleads anyone reading or calling the adapter. Please give these clear names that say they hold stickers. Behaviour must stay exactly the same: the count, the image loading, the log output and the click handling.

Today StickerItemAdapter takes a String[] in its constructor and stores it in a field named arrayList. It also exposes the array through getArrayList and setArrayList. Every use of the array treats it as a list of sticker entries. getCount returns its length. getView logs each entry and loads it with Picasso, either from the asset folder given by name or as a File path, depending on isFromAsset. The click listener passes the raw entry on to CameraActivity.getSticker. So the name is the only problem: it names a collection type the field isn't, and it hides what the contents are.

I'll rename the field, the constructor parameter, and the getter and setter so they all say stickers. One alternative the current name invites is to turn the field into a real ArrayList so that name and type agree. I'm not doing that, because it would change the constructor signature and the indexing, and would force every caller to change when only clarity was asked for. Keeping String[] means only the identifiers change. Every read of the element, whether for logging, Picasso loading or the onClick call, indexes the renamed field the same way. The anonymous click listener reads the field and the position i, so nothing about what it captures changes. The log strings themselves stay word for word.

The accessors are public and the field has package access, so renaming them is the part that can reach outside this class. I still need to search the project for any uses of the arrayList field or callers of getArrayList or setArrayList and update them in the same step. I expect there are probably none, but it has to be checked so nothing stops compiling. A test should confirm that getCount still equals the array length, that the getter returns what the setter stored, and that a click still hands getSticker the same name, entry and asset flag as before.